In the passing variant of the card game, a bug appears once the deck is empty and the attacker leads its last card. The defender is then the only player holding cards, but the game still lets it pass the attack on to itself. The defender should have to defend or take, and the game should end with that player as the loser.

passMode first asks GameLogic.passingAllowed, which looks at the type, the logic size, whether this is the first turn, and the game settings. If that succeeds, it passes the hand size of the seat at gamers.nextIndex(defender) to GameLogic.passMode. In the endgame the attacker has emptied its hand, and nextIndex probably skips players without cards, so it wraps back to the defender. The defender's own hand size then counts as the recipient's capacity, and a pass "to itself" looks legal. I could try to teach passingAllowed about this, but it doesn't receive the defender index. The simplest fix is to compute next once, return 0 when next equals defender, and reuse next for the size lookup.

The test saves a 36-card passing state with an empty deck. Seat 0 holds only h7 and seat 1 holds three cards. Seat 0 attacks and seat 1 defends, with a limit of 3. The test plays up to RESULT and checks that exactly one player is left and that the defender at seat 1 took the loss. To build this state, the test helper needs to return the state text so the deck and heap blocks can be edited before saving.